The Room tests are tangled up with app startup. The release-note test assumes a launch is already recorded for the current build when the test begins, and the shared database helper has to wait for that launch to land. The custom timer round trip repeats what the custom timer screen tests already exercise. Launches are now counted when the main page starts, not on app creation, so these assumptions no longer hold. The Room tests should cover only the database itself: the migration and the feedback log table. Release notes and custom timers should be tested through the screens users actually use.

Right now RoomTest has two tests that reach well past the database layer. customTimerRoundTrip inserts, reorders, edits and deletes CustomTimer rows through customTimerDao. releaseNotesFollowLaunchLogs starts by asserting that the launch log for BUILD_NUMBER already has a launchCount of 1, because MyApplication.onCreate recorded it. It then checks ReleaseNoteUtil.showReleaseNote and getTargetBuildNumberList after inserting an older LaunchLog, and calls LaunchLogService.recordLaunch to see the count reach 2. Both tests get their database from useThisTestsDatabase. That helper currently tracks a forgotten flag, waits up to 60_000 or 2_000 ms for onCreate's launch to show up, and records the launch itself if it never arrives.

That whole setup rests on the application recording the launch at startup. Launches are now counted when the main page starts, so a plain Robolectric test that never shows a page gets no launch row. The first assertion of releaseNotesFollowLaunchLogs can no longer hold. The helper's waiting also has nothing to wait for, so I am cutting it down to forgetting the old instance and handing out the database for this test.

I could rewrite the release-note test around an explicit recordLaunch call. But that would pin the rule through ReleaseNoteUtil and LaunchLogService directly, not through what the user sees, and the rule is "only on the first start after an update". MainDialogsTest is the better home. It already inserts a LaunchLog for BUILD_NUMBER - 1 and checks the dialog, and I am extending it to close the app, start it again, wait for launchCount to reach 2, and confirm no release-note dialog appears. customTimerRoundTrip goes the same way. The reorder, edit and delete behaviour is what CustomTimerTest drives through the UI, and that test now also covers timers sharing a position being renumbered when the main page comes back. Keeping a DAO-level copy adds little.

With both tests gone, RoomTest no longer needs BUILD_NUMBER, CustomTimer, LaunchLog, LaunchLogService, ReleaseNoteUtil, assertFalse or assertTrue, so those imports go. What remains is the UserFeedbackLog test and the MIGRATION_1_2 check. Those still rely on setUp using useThisTestsDatabase and tearDown calling forgetDatabase, so both have to keep working after the helper is simplified. In the shared helpers file, the LaunchLogService and runBlocking imports also become unused. I should check whether anything else still calls waitUntil with the old arguments, and whether other tests relied on a launch row existing by default.

The test that matters is the one now in MainDialogsTest. It has to show the release note on the first start after an update, then show a second start of the same build counting as 2 and showing no release note. RoomTest should keep proving that a version 1 file migrates and passes Room's schema check, independent of any launch bookkeeping.